The dialog tests for account and video screens each build the same scaffolding by hand: a themed AppCompatActivity, a bare navigation host fragment, and the screen under a tag. The copies can drift apart and every new dialog test would need another one. One shared setup is wanted, so the arrangement stays identical everywhere.

Today AccountDialogsTest builds a Robolectric AppCompatActivity, sets R.style.AppTheme, commits a plain Fragment as "host", and then commits its Host under "account" in that fragment's childFragmentManager. VideoDialogsTest repeats the same steps with the tag "home". The dialogs find their listener among the navigation host's children, next to themselves, so that arrangement must stay exact. I am moving it into the shared testing package beside appDefinitions as hostScreen(screen, tag). It returns the nav host fragment, because the tests keep a navHost field, and the caller still creates its own Host first.

The alternative is a base test class, but these tests already inherit nothing and use top-level helpers, so a function fits better. Both files drop the AppCompatActivity import and take the new import. Robolectric and Fragment are probably still used elsewhere in them, which I need to check. Other dialog tests may carry the same setup and should use the helper too. A test should pin down that each dialog still reaches the Host through the host fragment's children.